The beautician detail screen still fills its photo grid through the old photo-album adapter. The other detail screens are moving to one shared photo adapter. It should follow them, so the photo grids behave the same everywhere and the old adapter can be retired.

Right now, when the beautician detail result arrives, this callback does three things. It shows the avatar from BaseRequest.backupBaseUrl plus the avatar name. It stores vo.getPhotoAlbum() in activity.photos. It then hands that list to a new PhotoAlbumAdapter on activity.photoGrid. The beauty car detail callback and BeauticianDetailCallback2 wire their grids the same way, so all three should switch together. Otherwise one screen keeps the old behaviour and the old class can't be dropped.

PhotoAdapter takes the same arguments, the activity and the photo list. So the fix is a swap of the import and the constructor call, and the collect-state handling after it is left alone. I'd rather not keep the old adapter as a thin wrapper, because that keeps two names for one thing.

Some points still need checking. I need to know whether PhotoAdapter copes with getPhotoAlbum() returning null or an empty list. I also need to search for any remaining uses of PhotoAlbumAdapter. A test should confirm that the grid shows one cell per photo in the album, and that tapping a photo behaves the same on all three detail screens.